Calling AnalyticsManager.init with a backend id that was never registered crashes: the work it posts to the UI thread throws a null pointer exception. Init should quietly ignore an unknown id, the way the other analytics calls treat one, so that a bad id cannot bring the app down.

Right now init looks the id up in the backends map and always posts a Runnable to the UI thread through FrameworkWrapper.getActivity().runOnUiThread. If the lookup returns null, the Runnable calls backend.init() on null and throws on the UI thread. The stack trace then points away from the real caller. The existing comment even admits that no null check is done. The comment says nothing about how the other calls treat an unknown id, though logEvent and its neighbours probably ignore one, and I should confirm it.

I'll check for null right after the lookup and post only when a backend exists. I'd rather check before posting than inside the Runnable, because then nothing is queued for an unknown id. Throwing or logging would break the silent-ignore pattern the other calls follow. The comment should describe the new behaviour. A test should pin down that an unregistered id posts nothing and does not throw, and that a registered id still has init called on the UI thread.